The country-code-to-long conversion used by the region percentile query still goes through the old converters class, while the preset queries and DAO are moving to the shared locale helper. The region lookup should use the same conversion so stored rows keep matching.

Right now getRegionScorePercentiles binds the region into the "WHERE region = ?" query with the long from Converters.fromCountryCode. The doc comment stresses that stored rows must use that same conversion, or nothing matches. PresetQueries and PresetDao are switching their conversions, such as toCategory and the enum mappers, over to LocaleUtils. If this query stays on Converters, the codebase ends up with two sources for the region encoding, and they can drift apart.

I'll switch the import and the bindLong call to LocaleUtils.fromCountryCode, and update the comment so it names the new source. The query text, the ascending percentile ordering, and the LiveData invalidation on regionScorePercentiles all stay as they are. I still need to check that whatever writes regionScorePercentiles rows also encodes through LocaleUtils. A test should insert a row for a given CountryCode and confirm that this query returns it, ordered by percentile.